When the client details response comes back with an empty FATCA report list, loading the basic details profile fails partway. The code reads the first FATCA entry unconditionally, so it throws before the editor's changes are applied, and none of the profile fields (name, address, pincode, occupation, tax status, holding mode, account number, and so on) get saved. An empty FATCA list should not block saving the rest of the profile.

Right now the response handler in BasicDetailsFragment builds up a long run of editor.putString calls from getClientMasterMFD(), and in the middle of them it calls getClientFatcaReportUpload().get(0) twice, once for profileWealthSourceCode and once for profileIncomeCode. The comment there already says it: with an empty list, get(0) throws before apply(). Every key queued on the editor is then lost, including the ones written before the FATCA lines and the ones after them. So a client with no FATCA upload ends up with no saved profile. I want only the two FATCA-derived keys to depend on whether an entry exists.

The smallest fix is to guard those two puts with an isEmpty() check on the list and leave the rest of the sequence untouched. I considered wrapping the block in a try/catch, but that would also hide real failures. Putting empty strings as defaults would also work, but that means any existing value gets overwritten. Skipping the keys is simpler, and I will state that in the comment. The check assumes the list is non-null. It probably never is when the list is empty, but that is worth confirming against the response model. Readers of profileWealthSourceCode and profileIncomeCode probably need a look to make sure they handle a missing key. A test should feed an empty FATCA list and check that the other profile keys are saved and the two FATCA keys are absent. It should also check that a populated list still stores the first entry's SRCEWEALT and INCSLAB.